The tracking payload reports the device model as the OS version, so the version field is useless. App-exit detection also misfires when an activity is destroyed during a rotation or other configuration change. On top of that, the accumulated duration survives a report and can be sent again. Tracking data should reflect real exits and real OS versions.

When the tracking body is built, `_ryosversion` is filled from `Build.MODEL`, the same value as `_rydevicetype`. The fix is to use `Build.VERSION.RELEASE`, which holds the Android release string.

In `onActivityDestroyed`, an empty `startTimes` map is read as app exit. That map is empty whenever no activity is resumed. During a configuration change like rotation, the activity is paused and destroyed before it is recreated, so the map can be empty at that point. The code then reports the duration and calls `exitSdk()` while the app keeps running. I'll gate the exit path on `!activity.isChangingConfigurations()`, which the framework sets for exactly that case. That is simpler than trying to track pending recreations by hand.

After `setAppDuration(osTime)`, `osTime` is never cleared, so a later exit would report the old total again. I'll reset it to 0 right after reporting.

A test should rotate the screen with a single activity and check that no exit report is sent and the SDK is not shut down. It should also check that a real final destroy reports once and leaves `osTime` at zero.